The "get permission" button on the permission screen runs its logic in an anonymous click handler. Nothing else in the app can refer to it by type, and a launch-path test cannot build it or check where it leads. The button's behaviour must stay exactly as it is. If both read and write storage permissions are already held, it shows the exit ad and then continues to Main_Act. Otherwise it asks for both permissions with request code 200. That handler should become a named, reachable type that exposes the screen it belongs to, so the step into the home screen can be driven and verified.

Today onCreate sets up the layout, loads the native ad, runs the version check, and then attaches an anonymous View.OnClickListener to btn_getpermission. That listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat. If both are granted, it calls AdsManager.showExitAd with a new UiActionTask(this). Otherwise it calls ActivityCompat.requestPermissions for both permissions with code 200, a code it shares with the retry in the dialog. Inside that anonymous class, `this` is the listener itself, a type nobody can name. So whatever UiActionTask does with it, it has no typed way back to the activity. Tests in the launch suite also cannot construct that listener on its own.

I plan to lift the body into a public inner class of PermissionActivity and give it a public final field, activity, holding PermissionActivity.this. The javadoc will say that UiActionTask starts Main_Act from that activity. The UiActionTask side probably still needs a look, to make sure it accepts this type and reads the field; I'll check it rather than assume. I'm choosing an inner class over a static nested class with a constructor argument. It keeps the existing uses of PermissionActivity.this working unchanged and needs no wiring in onCreate beyond `new ProceedClickListener()`. A lambda or a second anonymous class would leave the type unnamed again.

The logic moves over word for word. The permission checks and the requestPermissions call still use PermissionActivity.this. Only `this` passed to UiActionTask changes meaning, and it now points to the named listener. The rule stays strict: holding just one of the two permissions still leads to the system prompt for both, not onward. Code 200 stays as it is, so the result handling shared with the dialog retry is unaffected.

A test should cover both branches. When both permissions are granted, a click goes through showExitAd, and after the ad callback and a main-looper idle, Main_Act is started from the activity. When either permission is missing, a click requests both with code 200 and shows no ad. It's also worth confirming that the listener's activity field is the hosting PermissionActivity instance.